The UTC and local date formats in DateAdapter belong to each adapter instance, so any other code that wants to read or write dates in the same format first has to construct an adapter. The formats should be reachable directly from the class, with UTC still applied to the 'Z' form.

Today UTC_FORMAT and LOCAL_FORMAT are public final instance fields. An instance initializer sets the UTC time zone on UTC_FORMAT, and its comment says each adapter keeps its own copies because SimpleDateFormat is not thread safe. To get at these patterns, a caller must construct a DateAdapter. I will make both fields static and move the time-zone setup into a static initializer, so UTC is set once, when the class loads. The patterns and Locale.ENGLISH stay the same.

The trade-off is that every adapter and every outside caller now share the same two SimpleDateFormat objects. The old per-instance reason in the comment no longer holds, so I cut the comment down to the UTC note. I still need to check whether any adapter or caller uses these formats on more than one thread. If one does, it needs its own guarding. I should also look for code that reaches these fields through an instance. A test should pin down that parsing and formatting the 'Z' form gives UTC times, and that the local form does not.